The local storage tests keep the privacy agreement in its own case, which also requires that setting it back to false is stored and read back. We only want to guarantee that an agreement, once given, is remembered, and we want that checked alongside the other stored values.

Right now privacyAgreementIsKept sets the status to false and asserts false, then sets it to true and asserts true. The false half makes a withdrawn agreement a tested contract of LocalStorageUtils. That is more than we mean to promise, and we are trimming related tests that pin behaviour we no longer rely on. I will drop the separate case and move the true round trip into the existing test that checks retrieveOrCreateGuid. That test already works with the same context.

I put the two privacy calls after the guid assertions. That way the guid checks run exactly as before: md5 of "sign" first, then the same guid returned for "other". Folding the check in is better than keeping a slimmer separate test because the check is one round trip on the shared context. It needs no setup of its own.

The test should pin only that setting true makes getPrivacyAgreementStatus return true. assertFalse may become an unused import, so I need to check whether any other test in the class still uses it.